The Save tab of the Validate Data dialog counts the validation rules in effect, which adds up single-variable rules, cross-variable rules and ticked summary rows. It no longer matches the rules tabs it reads from. The single-variable rules tab now keeps each variable's selections as rule objects rather than name strings, and the cross-variable tab returns a set rather than a list. The Save tab has to follow both so the dialog builds and keeps reporting the same total.

The method in SaveTab that counts rules pulls the selection map from getSingleVarRulesTab().getRulesSelectionMap(). It sums the sizes of the rule sets for the variables in the analysis list and ignores map entries for other variables. It then adds the size of getCrossVarRulesTab().getSelectedRules() and one for each enabled, ticked summary row. The local types still say Map<ISpssVariable, Set<String>> and List<?>. The providers have moved on: the single-variable map now holds Set<SingleVariableRule>, and the cross-variable rules come back as a Set. So these declarations no longer compile against them.

The counting logic itself does not need to change. Only set sizes are used, and the members are never looked at. So I retype the map and the per-variable set to SingleVariableRule, import it from define_rules, and declare the cross rules as Set<?>. Two other options were widening to Collection<?> or converting back to a List. They would hide the real types and add nothing. Matching the provider types keeps the code honest if the rule objects are used here later.

One edge case: because the cross rules are now a Set, any duplicates collapse, so the count is based on distinct rules. I should check whether the old list could hold the same rule twice. A test should fix the example in the comment: two variables with 3 and 2 rules, one cross rule and two ticked rows give 8. It should also check that rules on a variable outside the analysis list are not counted.